The Ogury opt-in video flow in OgurySDK has three problems. It ignores the placement passed to the constructor and always requests a hard-coded ad unit. It never asks the video to load. It reports success as soon as the ad is displayed, so a user who closes the video early still gets the reward. The video should load for the given placement. Success should be reported only once the reward is granted, and closing before the reward should be reported as a failure.

Right now `opt_in_video()` builds `AdConfig` from a fixed "YOUR_OGURY_OPTIN_VIDEO_AD_UNIT_ID" string. The `placement` constructor argument is used only in failure messages. The method sets up `PresageOptinVideo` and its callback but never calls `load()`, so nothing is fetched. On top of that, `onAdDisplayed` posts `Events(true, "null")`, while `onAdRewarded` only logs the reward item. The app therefore treats "the video started" as "the user earned it", and `onAdClosed` reports nothing.

I'll pass `placement` straight into `AdConfig` and call `optinVideo.load()` after the callback is attached. For the outcome, I'll move the success post into `onAdRewarded` and keep a private `rewarded` flag that is reset each time `opt_in_video()` runs. `onAdClosed` posts `Events(false, "Ad not completed")` when the flag is still false. A flag is better than posting failure on every close, because a normal close after the reward would otherwise send a failure right after the success. `onAdDisplayed` becomes log-only. The `onAdError` path stays as it is. `NewOgurySdk.loadVideo` takes a placement id the same way, and its callers probably need checking.

Tests should pin down two things. After `opt_in_video()`, the `optinVideo` should be marked loaded. Calling `onAdDisplayed` and then `onAdClosed` on the stored callback, with no reward, should post exactly one event, "false Ad not completed", and no success.